The ad loader base methods have misleading names. The method AdManager uses to decide whether an ad goes into its cache pool is called "isExpired", and the cleanup hook is called "reportElapsed". Rename them in the base classes and in every subclass so they say what they do.

Right now AdManager calls isExpired() and, when it returns true, puts the ad into adCache under trackId. The logs print the same value. So "true" really means the ad can be reused, which is the opposite of what the name suggests. In the WindMill native loader, reportElapsed() calls super and then walks nativeAd.getNativeADDataList() to tear things down. That is cleanup, so I am renaming it destroy(). isExpired becomes isReusable. Method bodies and return values stay as they are, apart from the super call in destroy(), so the caching decision does not change.

Because these are @Override methods, AdLoaderBase, BannerAdBase, and every subclass have to be renamed together: RewardVideoAd, SplashAdAdapter, InterstitialAdapter, WindmillBannerAdapter, and this loader. Otherwise the annotation fails to compile, or an old name silently stops overriding. Every call site of the old names, starting with AdManager, still needs a look. A test should check that ads which return true from isReusable still land in adCache, and that destroy() still calls super.destroy().